ReAuthFragment uses unclear Firebase Auth names. It imports `e_2` and calls `e()!!.D0(...)`, `e_2.a(...)` and `.r()`, so the re-authentication and email-prefill code is hard to read and hard to check. The fragment should use Firebase's normal public API instead, with no change in behavior: re-authenticate the current user with the email and password entered, and prefill the email from the signed-in account.

Today, once a listener is attached and `credentialsReady` is true, the fragment calls `e()` on `app.authInstance()`. It then calls `D0` on the result with a value built by `e_2.a(email, password)`, hands the returned `Task<Void?>` to `handleAuthResult`, and clears `credentialsReady`. From the call shape this is probably `currentUser.reauthenticate(EmailAuthProvider.getCredential(...))`. The prefill calls `r()` on `app.signedInAccount()`, which probably returns the account's email. I plan to switch to `currentUser`, `reauthenticate`, `EmailAuthProvider.getCredential` and `.email`, and to replace the `e_2` import with `EmailAuthProvider`.

I keep the existing `!!` on the current user, the listener and `credentialsReady` guard, and the completion wiring exactly as they are, so the only change is naming. Whether `signedInAccount()` returns a type with an `email` property still needs a look, since that object is not the Firebase user. No other code changes. A test should show that a valid email and password re-authenticate and reach `handleAuthResult`, and that the email field is prefilled when an account is signed in.